The contact-form screens pass a bare -1 to the fragment navigator's addFragment to mean "no transition animation". That literal says nothing to the reader and is easy to get wrong. Every such call in the contact-us flow should state its intent by name, with navigation behaving exactly as it does today. Small leftovers, such as a needless temporary binding variable, should be tidied along the way.

Right now SendContactFormFragment calls appFragmentNavigator.addFragment with -1 as the third argument in three places: when moving to ContactThankYouFragment after the current fragment is removed, and in the error observer for "SERVER_ERROR" (ServerErrorFragment) and "NO_INNET" (NoConnectionFragment). ContactUsFragment does the same when applyNow opens SendContactFormFragment. The -1 is probably a sentinel meaning "no animation". Since the navigator lives on the activity side, I want a named constant, NO_ANIMATION, on BaseActivityWithNavController. Keeping it beside the code that reads the argument beats a private constant copied into each fragment. Its value must stay -1, or these screens would start animating. Before relying on that, I still need to check how addFragment treats the value.

While I'm in these files I'll fold the temporary binding in onCreateView straight into fragBinding. I'll also drop the redundant cast in ContactUsFragment.branchDbItem, assuming viewModel.brach already has type BranchDbItem?, which the compiler will confirm. Other callers that pass -1 literally probably exist and should move to the constant too. A test should pin down that each of these transitions is still added to the back stack with no animation, and that the two error strings still open their matching fragments.